Across the activities, the status-bar mode passed to setStatusFlag and the server's success code in response checks are written as bare literals (0 and 200). Their meaning is unclear to readers, and changing either would mean hunting down every copy. We want these values to come from the app's shared constants class, so each activity reads by meaning and the values are defined in one place. Runtime behaviour should stay exactly the same.

In HomeMessageActivity, onCreate calls setStatusFlag(0) before setContentView. Two network callbacks compare getCode() against 200 together with isSuccess(). One is the GetYzmBean callback that runs before the note is put into a Bundle for the clicked item. The other is the NoticeBean paging callback that hides the empty view and fills the list. Sibling activities repeat the same pattern: ScanAddClassActivity, InputClassCodeActivity, ReportActivity, ChangePassWordActivity, CouponActivity, FaceRegistActivity and CashRecordActivity. The magic numbers are the only thing wrong here. No check misbehaves.

The project already has a constants holder, Contacts, in common.constant, so I will refer to named entries there: NORMAL_STATUS for the status flag and SUCCESS for the response code. Contacts has to define NORMAL_STATUS as 0 and SUCCESS as 200, or behaviour shifts without anyone noticing. I still need to confirm those declarations exist or add them. I prefer this to a per-activity private constant or a helper on CommonActivity. Per-activity constants would keep the values duplicated. A helper that wraps isSuccess() and the code check would touch every callback's logic, which is more than this cleanup needs. Each file only needs the Contacts import and two or three literal swaps. The `&&` ordering and the empty-view handling stay as they are.

For verification, the compiled behaviour should be unchanged. A small unit check can assert the two constant values. On screen, the status bar should look the same as before and success paths should still trigger, such as the message list loading and a note opening in detail. Any remaining `setStatusFlag(0)` or `== 200` elsewhere in the project still needs a look.